In ApplyPresenter, the field that holds the view as a RefereeView is named `view3`. The name tells a reader nothing about what the field is or why the presenter keeps it next to the view it passes to its superclass. The field is used in several callbacks: form validation, reporting the apply result, and showing the recommend list. It should get a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter keeps its view twice. It passes it to the SmsCodePresenter superclass, and it also stores it in a private RefereeView field named `view3`, as the Javadoc explains. That field is read in submitApplication to call checkAll before anything is sent. It is read in both register callbacks to call onApplyResult, with (true, null) on an accepted response and (false, null) on a transport failure. It is also read in the recommend-list callback, which calls showRecommendList only when the data is non-null. The trailing digit suggests a numbered series and hides the field's role. `refereeView` states its type and purpose, which matches the existing comment.

This is a pure rename of a private field, so only this file is affected. The declaration, the constructor assignment and every reference must change together. Because the field is private, nothing outside the class can depend on its name. I am not touching uploader, dictionary or the other fields, and I am leaving oddly named calls such as onError2 alone. No test should notice a difference. Existing tests for validation gating, the two apply results and the null-list skip should still pass unchanged, and a clean compile confirms no reference was missed.